The full-screen, reward video and feed ad entry points in `FullAdManager` are out of step with the reworked ad layer, so the object no longer fits the APIs it calls. That layer now has a reward callback that reports a message, presenters that are configured by a single placement name instead of app id, code id and ad type, a renamed ad-hiding check, and a different logging call. `FullAdManager` needs to work against these again without changing its behaviour. Reward success and failure must still report the right position, and feed ads must still hide when ads are turned off. Callers of the small feed ad should pass the same ad config object used by the native feed ad, not a separate parameter object.

Today the reward path builds a `RewardVideoTaskHelper` and registers an anonymous `RewardCallback` through `setRewardListener`. Its `onReward` and `onRewardFail` overrides take a `taskId` string. It then resets `AppConfig.setRewardFlag(0)` and calls `showAd` on the reward presenter with an `AdCallback` wrapping the helper. The helper now exposes `rewardListener` as a property, and `AdCallback` reads it directly to report failure. The interface's second argument is a message, not a task id: the helper passes strings such as "double" or a network error text. I will assign the listener as a property. I will rename the override parameters to `msg` so they match the interface and stop suggesting a task id arrives there. Neither override reads that argument anyway; both only forward `param.position` to `onSuccess` or `onFail` when those are non-null.

I am dropping the `setRewardFlag(0)` reset instead of looking for a replacement. `AdCallback` now sets the playing state to true on show and false on failure, and `dispatchCallback` clears it after a reward. So the playing state is probably driven from the callback side now and a separate reset before showing is redundant. I still need to check that nothing else reads that old flag. The presenter call becomes `show`, which is also the name the full-screen presenter uses.

The full-screen callbacks only need their logging switched from `AppLogger.log` to `AppLogger.d`, the level the helper and `AdCallback` already use. The messages and the `onShow`, `onClose` and `onFail` invocations stay as they are.

For the native feed ad, `FeedAdNativeSinglePresenter.setAdInfo` now takes one module-type string. It feeds that string into `showNativeAd` together with an id it gets from `AdIdCache` itself, so passing app id, code id and ad type no longer makes sense. I will pass the config's placement name. I am renaming the parameters to `config` and `callback`; the old `mNativeFeedBean` reads like a field. Because only the names change, positional callers are unaffected, but any caller using named arguments will need updating, so I have to search for those. The hide check moves from `isAdFree` to `isHideAd`, and it still collapses the layout and returns early.

`showFeedAdSmall` drops `FeedAdSmallParam` and takes an `AdConfig?`, because the small presenter is now configured by placement name. The count, extra and show-close settings therefore go away. A null config hands a null placement name to `setAdParams`, so I need to confirm the small presenter tolerates that. Every Java and Kotlin caller of `showFeedAdSmall` has to switch to passing an `AdConfig`. I should also check whether `FeedAdSmallParam` still has any users.

For tests, the Robolectric suite can pin down several behaviours. A completed reward video must call `onSuccess` with the requested position. Closing early must call `onFail` with that position through `AdCallback`'s "watch the whole video" path. A load failure must also reach `onFail`. With ads hidden, `showNativeFeedAd` must leave the layout gone and never start the SDK activity. A native feed close must reach the supplied `AdListener` as `onAdDismissed`. The full-screen show, close and fail callbacks must fire in order.